In DataRunner, the private login-log sync method has a misspelled name (`synUserLoginLgData`). The parameter of `DoneWith.sysData` is called `conent`, which is unclear and looks like a typo. Both names should say what they mean so the scheduler code reads correctly and is easier to maintain. Behaviour must not change.

The thread loop calls `synUserLoginLgData()`, a private method that checks `StaticConfigData.iCanDone(1, "syn_userloginlog_data")` and then calls `userLoginLogService.save()`. The "Lg" is a dropped letter from "Log". I'll rename the method to `synUserLoginLogData` and update its one call site inside the `while (true)` runnable. It's private, so that call site is the only reference. In `DoneWithImpl.sysData` and the `DoneWith` interface, the second argument is passed straight to `iCanDone(1, ...)` as the lookup key, so naming it `key` describes it. Renaming a parameter doesn't affect callers.

I'm leaving `sysData` itself alone, even though it is probably meant to be "syn". It's an interface method and callers may reference it, so renaming it is a larger change than this cleanup. This is a pure rename. A test only needs to confirm the class compiles and the sync loops still call the same services.